Every GV (移为) report body class, including GpsSignalState, repeats the same header and trailer fields: protocol version, IMEI, device name, send time and counter. Keeping those in one shared place would stop the copies drifting apart and let code treat any report generically.

Right now GpsSignalState declares protocolVersion, uniqueID, deviceName, sendTime and countNumber itself, next to its own fields: GPS signal state, position and the rest. HeartbeatInformation, BootEvent, CommonResp, PhotoData and the other body classes each declare the same five fields with the same comments. I'm moving these into a common base class, GvReport, that every report body extends. Nothing shown ties them together today, so a base class fits better than an interface, because the fields and their Lombok accessors should live in one place. The existing getter and setter names must stay the same so the parsers that fill these objects keep compiling.

Since the classes use @Data, a subclass would ignore the inherited fields in equals/hashCode. So I'm adding @EqualsAndHashCode(callSuper = true). A test should check that two GpsSignalState objects differing only in uniqueID or sendTime are not equal. It should also check that setters like setCountNumber still work on the subclass. GvReport itself probably needs @Data, which I still need to confirm.